When a web service response has no entity, its log entry can be stored twice: once when the response status is written and again when the request finishes. Each request/response should produce exactly one stored log record, so logs and durations are not duplicated.

Right now the Adapter around the ContainerResponseWriter records status and headers when the status is written. If response.getEntity() is null, it calls flushWSLog immediately, because no body will come through the LoggingOutputStream. flushWSLog computes the duration from the request time and calls ctx.storeReponse(). The finish path probably calls flushWSLog as well, so a bodiless response gets stored a second time, with a slightly later duration. I still need to confirm that finish always flushes.

The simplest fix is to make flushWSLog idempotent with a per-Adapter flag. It returns early once the response has been stored, and it sets the flag before storing. I prefer this over dropping the early flush, which has to stay because there may be no body write at all. I also prefer it over special-casing finish, because a guard in one place covers every caller, including any stream-close path. Since each Adapter serves a single response, a plain boolean is enough. I'll also update the comment so it says finish does not store again. A test should send a request whose response has no entity and assert that storeReponse runs exactly once. A request with a body should still be stored once, with its duration set.